When the first reader's page view is handed a chapter and a saved page before it has been laid out, it ignores the page. Once layout happens, it opens at the wrong page instead of the saved one. Readers should land back on the page they left.

In both content-setting methods of ReadView, the early return for a zero area width or height comes before the call to setPageIndex on the reader resolve. Before layout, the chapter bean is stored, but the requested pageIndex is dropped. The comment says the deferred work is done in onLayout, and that path probably calls setCurrentChapterInfo with whatever index the resolve already holds, which is not the saved page. The simplest fix is to record the page index on the resolve first and only then bail out. That way the deferred setCurrentChapterInfo sees the right index.

I could store the index as a field on ReadView and replay it in onLayout. But the resolve already holds the index, so setting it early avoids duplicate state. The two overloads share the same body, so I'll change both. I still need to check that onLayout doesn't reset pageIndex before setting the chapter. A test should set content with page 2 before measuring and laying out a phone-sized view, wait until pageSum exceeds 2, then assert pageIndex is 2.